In the fashion recommend goods card, the parallax effect that slides the background left as the goods list scrolls, and resets it for each newly bound model, is driven through a view reference that no longer matches the layout. The banner should be the view that moves with the list and then stops.

FashionRecommendGoodsVM1 resets the translation of binding.backgroundView to 0 on bind. Its scroll listener then sets that view's translationX to the negative of the accumulated scrollX while scrollX is at most maxScroll, and to negative maxScroll past that point. The layout probably now uses a banner view for this visual instead of a separate background view, so the binding field to use is binding.banner. I'll switch the reset and both scroll branches to binding.banner. The local variable name backgroundView can stay, and the clamping logic stays as it is.

The layout XML and any other code that refers to backgroundView still need a look, so the generated binding stays consistent. A test should bind a model and check that the banner's translationX starts at 0. It should then check that the banner tracks -scrollX up to maxScroll and holds at -maxScroll beyond it. Rebinding after a scroll should reset the banner to 0 again.